The paralysis effect procedures are hard to read because of leftover noise: redundant parentheses around the Forge attribute lookups and a needless particle-type cast. Tidy these expressions so the code is easier to maintain, keeping every attribute value and particle behaviour exactly as it is.

When paralysis expires, the procedure sets movement speed to 0.1, swim speed to 1 and entity gravity to 0.08 on any LivingEntity that has each attribute. Entities without an attribute are skipped. The logic is fine, but every ForgeMod.SWIM_SPEED.get() and ForgeMod.ENTITY_GRAVITY.get() is wrapped in extra parentheses, and so is the whole m_21051_ call before m_22100_. That makes simple assignments look more involved than they are. I am stripping those parentheses without rewriting the checks into a helper. The same four-line pattern sits in the active-tick procedure, which sets swim speed to 0 and gravity to 1, so I am cleaning it there too.

In that tick procedure, the SimpleParticleType cast on BoiledReimaginedModParticleTypes.BLOOD.get() is probably redundant if the registry entry is already typed that way. I still need to check that before dropping the cast and its import, and the compiler will confirm it. A test should pin down the unchanged values: 0.1, 1 and 0.08 on expiry, and 0 and 1 while the effect ticks. It should also confirm that entities lacking an attribute are still left alone.